Some of the shared schema constants used by the user database helper have names that hide what they hold. For the live-stream messages table, one name means "the current full schema" and another means "the first schema", but nothing in either name says which version each is. That makes it easy for an upgrade step to grab the wrong one without noticing. The meeting and meeting-attendee constants are also vague about being raw SQL text. I want names that say plainly what each holds and which schema shape it is. Database behaviour must stay exactly the same.

Right now the helper builds the live-stream messages table in two ways. On a fresh install, onCreate runs SessionLiveStreamMessages.CREATE_TABLE, which is the full current shape. The early upgrade block runs CREATE_TABLE_ORIGINAL instead. A comment explains the choice: steps 10, 11 and 15 later add columns to this table, so creating it with those columns already present would make the ALTER statements fail. Those failures go through execSqlSafely and are only logged. The Meeting constants appear in several places: CREATE_TABLE in onCreate, in step 22 and in step 28's drop-and-recreate; CREATE_EXTRA_TABLE in onCreate, step 30 and step 32. MeetingAttendee.CREATE_TABLE is used in onCreate and step 22.

The trouble is with the names, not the SQL. "CREATE_TABLE" next to "CREATE_TABLE_ORIGINAL" reads as if the first is the normal choice and the second is a leftover. That pulls a maintainer toward the wrong constant in the upgrade path. If someone made that swap, nothing would crash. The later ALTERs would fail quietly into the log, and the mistake could go unnoticed. Names with explicit version suffixes, V1 for the first shape and V2 for the current one, make the pairing obvious. They also make the onCreate call look like a deliberate choice of the latest shape. For Meeting and MeetingAttendee I want a suffix that marks the value as a SQL statement. It should not read like a table name or an action. This probably also keeps these names apart from other members on those classes, but I still need to check those classes before relying on that.

One alternative is to keep the names and lean on the existing comment. But the comment only protects the single call site it sits next to. Another option is to inline the SQL strings, as most other tables in this helper do. I'd rather not, because the constants are probably referenced from their own classes too, and inlining would create two copies of the schema that could drift apart. Renaming keeps one source of truth per statement.

The comment above the step-7-era call names the constant it warns against. It has to change from CREATE_TABLE to the new V2 name, or it will point at something that no longer exists. Apart from that, every call site keeps the same execSQL versus execSqlSafely choice. The SQL text does not change, and the database version stays the same. This has to be a pure rename. Anyone upgrading from an old file must still get exactly the same sequence of statements.

The definitions live in SessionLiveStreamMessages, Meeting and MeetingAttendee, so those classes need the renamed fields. Any other callers in the project need updating too. The compiler will catch any missed reference, since the old fields will be gone. I still need to search for reflective or string-based uses, which the compiler would not catch. I don't expect any, but it is worth a grep.

A test should pin down that a fresh database built through onCreate has the same live-stream messages, meeting, meeting_extra and meeting-attendee columns as before. It should also check an upgrade from a version below the live-stream creation step. There the table should start in its first shape, take the added columns from steps 10, 11 and 15 without logged failures, and finish matching the fresh-install schema. A comparison of table info between the two paths would catch anyone later swapping V1 and V2.